The idle-after-gesture callbacks for the crop screens go through three different paths. The plain photo crop screen redoes the crop directly. The color-centric and photo-sticker screens go through odd, hard-to-read helper classes with names like `WatchFaceColorCentricCropImageActivity$initCropperView$1$1$1$1$2`. Those classes are fragile and confusing to maintain. All three screens should behave the same way: when the user stops dragging or zooming, the crop is recomputed for the new position. This should be expressed plainly and consistently.

In SwitchFunction0, the function bodies are chosen by an integer id. Case 9 already calls cropImageAsync on the WatchFaceCropImageActivity instance it receives, and a comment says this is the crop screen's idle-after-gesture callback that redoes the crop. Cases 8 and 10 are the same kind of callback for the color-centric and photo-sticker screens. They don't act on their activity, though. They call create on nested classes with unclear, dollar-laden names, imported with backticks. Because the three cases differ, readers have to chase those classes to learn what happens, and the odd names break easily if the surrounding lambdas change.

My plan is to make 8 and 10 match 9: cast data to the activity and call cropImageAsync on it. I'll widen the comment so it covers all three ids, and I'll drop the two backticked imports. The alternative is to keep the helper classes and tidy their names. That keeps an extra layer of indirection for a single method call, and case 9 already shows the direct form works. This depends on WatchFaceColorCentricCropImageActivity and WatchFacePhotoStickerCropImageActivity exposing a cropImageAsync that can be called from here. I still need to check that in those activity files and add or open it up where needed. I also need to confirm that whatever the old create path did matches redoing the crop, including any extra state it may have set before cropping.

After that, the two nested classes are probably unused. I should search for other references before deleting them. A test should pin down that invoking ids 8, 9 and 10 with the matching activity triggers a fresh crop on that activity. It should also check that a wrong data type still fails at the cast rather than silently doing nothing.